Signing in as a user through the API in owner-order tests can leave the app still looking logged in as that same user. The server keeps only one session per user, so the app's session has silently ended. Tests then act on a dead app session and fail in confusing ways. The app's local state should match the server after such a sign-in.

Right now `token(phone)` grants a code with `user.grant`, signs in with `user.signinwithgrant`, and returns the access token. That works when the phone belongs to the other side of the order. If the app is signed in with that same phone, though, the server replaces the app's session with the API one, as it keeps one session per user. `UserInfoController` still reports the user as logged in, so later app steps use a token that no longer works.

I'll keep the token in a local variable, then check `UserInfoController.get().isUserLogin()` and compare `getUser().getHp()` with the phone. On a match I call `clearAndLogout()` so the app state agrees with the server. The check has to come after the API sign-in, because that sign-in is what ends the app's session. When the phone differs, or nobody is logged in, nothing should change. A test should cover both cases: the same user ends up logged out of the app, and a different user stays logged in.